StreamzProvider is hard to follow because several types it uses carry names that say nothing about their role. One class name covers both the context-backed file backend and the storage read for total space, the same is true of the file storage, the store options and the context/scope pair, and the availability check is a one-letter method. I want the data-store wiring in case 6, the storage lookup in case 14 and the default settings lookup to use types named for what they do. Behaviour must not change: the same fallback rule, the same KiB value, the same result.

Case 6 builds the data store. It creates an AccountRegistrar from the context and executor and wraps it in a FallbackProvider. It calls `availability.l(context, 19621000)` and returns the fallback when that result is anything but 0. Otherwise it builds a ContextHelper with a ContextAdapter as its adapter, a ConnectionManager over an ImmutableList of HelperBinding, MessageProcessor.DEFAULT, and an ArgumentHolder pairing the context with a ScopedContext. Case 14 casts `StorageConfig.storage` to ContextHelper only to call `directory().getTotalSpace() / 1024L`. The default case goes through `ApplicationProviders.instance.provide()`. The trouble is that these names are shared across unrelated roles. ContextHelper is both the file backend and the thing asked for a directory, and AccountRegistrar has nothing to do with accounts here.

I give each role its own type. CallerPackageProvider replaces AccountRegistrar. AndroidFileBackend, with a public `adapter` field, replaces ContextHelper as the backend. FileStorage replaces ConnectionManager and holds the backend list. ProtoStoreOptions.DEFAULT replaces MessageProcessor.DEFAULT. ContextScopeHolder keeps the same (Object, Object, byte[]) constructor shape, where the array only tells overloads apart. The availability method gets the name checkAvailability. DataStoreRegistry now takes FileStorage and ContextScopeHolder, so it has to match these types.

Case 14 is the subtle part. I could cast to AndroidFileBackend, but that class has no `directory()` and only holds a context and an adapter. Nothing obviously builds StorageConfig, and its `storage` field is an Object. So I cast to a StorageDirectorySource type instead. Whatever object actually ends up in that field probably has to be, or implement, that type. I still need to check who populates StorageConfig, so the cast does not start failing at runtime. The default case moves to `ClearcutSettingsProvider.sharedInstance.get().forContext(...)`. I need to confirm that this singleton returns the same thing the old `ApplicationProviders` path did. Every other caller of the renamed types and of `l` on the availability object also has to move in step.

A test should pin down the existing behaviour. In case 6, a non-zero availability result returns only `providerFallback.get()` and builds no store. In case 14, 2147483648 total bytes yields 2097152. The default case should return the per-context settings for the given Context. One more thing to keep in mind: when no handler is supplied, a handler thread is started and never stopped here. This change does not touch that.